Contact sync loses or duplicates data in several situations. A dirty contact whose upload fails is not reliably left marked for another try. When the saved server list is missing or incomplete, server contacts already on the device are inserted a second time and appear as duplicates. Module API errors end the sync silently, so the framework treats the run as successful and does not schedule a retry. The server-list file streams are never closed. Sync should retry failed uploads, avoid duplicates, report API failures as soft errors, and release its files.

Today the upload loop walks the dirty contacts and, inside a try, sends each one and then clears its flag with contactManager.updateDirtyFlag(c, emmaAccount, false). The catch only logs and continues, so nothing guarantees the flag is still set after a failure. The helper near the end of the file that builds and sends a contact also catches every Exception and only logs it, so its failures never reach the loop at all. As a result a contact can end up clean on the device while the server never got it, and no later run picks it up again.

I want failures to reach the loop and to leave the contact dirty. So the helper will log and then rethrow the cause wrapped in a RuntimeException, and the loop's catch will call updateDirtyFlag(dirtyContact, emmaAccount, true) before continuing. Setting the flag explicitly, rather than counting on the false call having been skipped, also covers the case where the exception comes from inside that call. The other contacts in the loop still get processed, because the catch still continues. I still need to check every other caller of that helper, since any of them that relied on it never throwing will now see an exception.

The download pass handles each server entry in one of two ways. If the entry is in the saved map, the local row is updated or inserted depending on whether it exists. If the entry is missing from the saved map, it is always inserted. That last rule is where duplicates come from. When the saved file is lost or only partly parsed (the loader keeps whatever it read before a failure), contacts already on the device get inserted again. I will add a branch for the missing-from-saved-map case. When compareContact is non-null it sets alreadyInTable, so the existing row is updated. I could have rebuilt the saved map from the local table instead, but the fix inside the loop is smaller and fits the flags the loop already uses. The comment above the loop needs to describe the new rule.

For error reporting, SpicaModuleAPIError currently falls into the generic Exception catch. That catch leaves syncResult untouched, so the framework assumes success. I will add a dedicated catch ahead of it that counts a numIoExceptions soft error and logs, the same way InterruptedException is handled. I will also update that catch's comment, which currently says interruption is the only soft error. The catch order matters here. The new catch only compiles ahead of Exception if SpicaModuleAPIError is a checked exception that can actually be thrown in this try block or an unchecked one. That still needs a look.

Both loadServerList and saveServerList open a stream and never close it. I will move the stream variable outside the try, initialize it to null, and close it in a finally block, logging any IOException from close. That needs the java.io.IOException import. A null check covers the case where openFileInput throws FileNotFoundException on the first run. I am not switching to try-with-resources because the existing catch structure and comments stay as they are.

Tests should check that a failing upload leaves the contact dirty and the next sync sends it. They should also check that, with an empty or missing saved list, a server contact already present locally is updated and not duplicated. A module API error should show up as an I/O soft error in syncResult, and repeated load and save calls should not leak file descriptors.